In AUV2InfoFragment, both recycler views are supposed to show vertical divider lines between their rows. The divider is currently attached through an unclear single-letter method `h` on the RecyclerView, which reads as nonsense and probably does not resolve against the RecyclerView API. The setup should use the normal, readable API so the code builds and the dividers appear.

In the view-creation code, firstRecycler and secondRecycler each get a LinearLayoutManager, a DefaultItemAnimator and a DividerItemDecoration built with getActivity() and DividerItemDecoration.VERTICAL. The decoration is handed over through a method called `h`. The name is unclear, and it probably isn't part of the public RecyclerView API the project compiles against. At best it hides intent; at worst it stops the build or binds to the wrong thing. The intended operation is plainly adding an item decoration, so I'm switching both calls to addItemDecoration with the same DividerItemDecoration arguments. I'm leaving layout managers, animators and adapters as they are, including the adapter comment about a null infoAdapter on first creation.

This file uses the same pattern twice, so both recyclers need the fix. Other files may carry similar leftovers and still need checking. One concern is recreation: if the views were reused, adding decorations repeatedly would stack dividers. Here the recyclers are probably inflated fresh each time. A test should confirm that each recycler has exactly one item decoration after creation and after a recreation.